When an app install fails, the next queued install can start before the failed install's callback reports its result, so the waiting install may not run. Queued installs should reliably proceed only after the current install has finished and reported its outcome.

In AppHelper's install failure handler, onFailed calls checkWaitInstall(activity) first. Only after that does it build the failure message, check the error code, and call callback.onResult with either CODE_SUCCESS (for one code branch) or CODE_FAILED. The comment I plan to leave says onResult "frees the slot", so calling checkWaitInstall before it probably means the next queued install sees the slot as still busy and is skipped. AppBaseActivity has the same ordering problem in its failure path. Its success path also calls checkWaitInstall right after onResult, in the same synchronous step.

Moving the call directly after onResult would help. But if onResult, or whatever it triggers, frees the slot through work posted to the main thread, the check could still run too early. So in every branch that returns, I post checkWaitInstall to the main Looper with a Handler, after the callback. The code-16 branch in AppHelper falls through to the final failure path, so it gets the same handling. The check also still runs when callback is null, because the post happens outside the null check. A test should fail an install while another is queued and confirm that the queued install starts after onResult has run, in both the failure branch and the success-like branch.